In ScanStatsModel, isSystemScanning and getHighestCompletedRatio copy the shared backupSetScanStats map without holding its lock. A concurrent update during the copy can corrupt or break the snapshot. The copy should be consistent, so the status checks stay reliable while other threads change the map.

Right now isSystemScanning and getHighestCompletedRatio build a HashSet from backupSetScanStats.values() and then loop over that copy. The comment above the copy in isSystemScanning says this is done so the loop does not walk the synchronized map without its lock. But the copy itself walks the values view. The comment calls backupSetScanStats a synchronized map, and for such a map the values view is not guarded on its own. Building a new HashSet from it still iterates it unlocked. A writer on another thread can then throw a ConcurrentModificationException or leave a partial snapshot.

The fix is to take the map's own monitor, synchronized (backupSetScanStats), around the copy only. The loop over the snapshot stays outside the lock. That keeps the critical section short and means isScanning and getCompletedRatio never run while the map is held, which avoids holding the lock during calls into other models. Both methods need the same treatment. Other places that iterate backupSetScanStats still need a look for the same pattern. A reliable test is hard. The best target is a stress test that mutates the map while these methods are called repeatedly, and it should see no ConcurrentModificationException.